Sharing to the WeChat timeline sends the share's title where the page link belongs. Timeline posts carry the wrong URL. A share that has a link but no title is also wrongly sent as a bare image instead of a web page. The target URL should be the share's link.

Right now WeChatTimelineTarget reads shareData.getTitle() into the variable titleUrl. It passes that as the URL argument to shareWebpageToTimeline. In the bitmap branch, an empty titleUrl decides whether to call shareImage or share a web page. So the title ends up as the target URL, and the image-versus-webpage choice depends on whether a title exists. It should depend on whether a link exists. The share data now carries the page link separately: AppConfig.openShare puts it under KEY_LINK. The session and Weibo targets are moving to getLink() in the same way, and the QQ targets read the link as targetUrl.

The fix is small: read getLink() in both branches and update the comment so it says "no link". I am keeping the variable name titleUrl to match the sibling targets. The case of a null or empty link with a bitmap present still goes to shareImage, which may fall back to the session scene. A test should check that the link reaches shareWebpageToTimeline as the URL. It should also check that a share with a bitmap, a link and no title goes out as a web page, and that a share with a bitmap and no link goes out as an image.